FndValidationMeta still casts entries when it reads them from its attributes and detailValidations collections, even though the collections already give back the right element types. These casts are noise and may raise redundant-cast warnings. Remove them without changing behaviour.

Both loops in FndValidationMeta walk a collection by index. One loop reads attributes and casts each element to FndValidationAttributeMeta. The other reads detailValidations and casts each element to FndValidationDetailMeta. The casts only make sense for raw collections. These fields are probably declared with generic element types, so get(i) already returns the right type and the cast adds nothing. I check the field declarations first. If either one is still raw, dropping its cast would not compile, and I would have to give that field a type parameter too.

I leave the index-based loops and the null checks on attr and detail alone. Turning them into for-each loops would be a bigger change than this cleanup needs, and nothing else has to change. No new test is needed. The only guarantee to pin down is that the class compiles and the existing validation behaviour stays the same, which any current tests of this metadata should already cover.